The repeat rule editor's delayed save follow-up cannot be created the way the rest of the app creates its coroutine blocks, from the owning fragment plus a continuation that may be null. The project should build with that form, and the follow-up should still wait and then run on the main thread.

RepeatSaveCoroutine has only a primary constructor that takes the RepeatSettingFragment. Its invoke waits 250 ms and then switches context to run the fragment's follow-up on the main thread. Other coroutine blocks in the app are built as (owner, continuation). DimBackgroundCoroutine(owner, null) and MonthLoadCoroutine(owner, null) are called that way, and DelayedTodoLoad takes a nullable Continuation as well. The repeat editor probably builds this class the same way, so that call has no matching constructor. I still need to check the actual call site.

I could change the primary signature as DelayedTodoLoad does. Instead I'll add a secondary constructor taking the owner and a Continuation<*>? that delegates to this(owner), so callers that pass only the owner keep working. The continuation is ignored: nothing in the block stores or resumes it, and null must be accepted. This also needs the kotlin.coroutines.Continuation import. A test should check that a block built with null behaves the same as one built from the owner alone: it waits 250 ms and then runs the fragment's follow-up on the main thread.